The view binding classes do not compile. In bind(), every child-view lookup reads its ID from R.ViewId, for example R.ViewId.clTips or R.ViewId.tvTip. The resource IDs for views are found under R.id. Each binding needs to point at the real R.id constants so the project builds again and bind() still finds each child view, reporting the right name when one is missing.

In this binding's bind() method, the labeled block missingId sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id naming the missing view for the exception that comes after the block. The trouble is where those IDs come from. They are read from R.ViewId.clTips, R.ViewId.ivFake, R.ViewId.tvTip and so on. The view IDs are normally generated under R.id, so R.ViewId is probably not a real nested class. The fix is to use R.id for the seven lookups here: clTips, ivFake, ivTitle, spaceTips, tvNext, tvSkip and tvTip. I'm not adding an alias class called ViewId. That would create a second naming scheme that the rest of the code would have to follow.

The control flow stays exactly as it is. The order of the lookups, the null checks, the breaks and the variable names do not change. Only the class qualifier on each ID changes, and the constant names after it stay the same, including snake_case ones such as tv_title. The same wrong qualifier is used in many other binding classes, so the change covers all of them, and I still need to search the project for any other R.ViewId use. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child makes the exception name that child's resource.